Several parameter names in the Retrofit API interface are misspelled or don't match their form keys: PalyerID for the "PlayerID" field and cath_id for "cat_id". This makes call sites and docs confusing. Rename them to match their field keys, with no change in what gets sent to the server.

In the ApiService interface, PostPlayerID binds its last argument to the "PlayerID" form field but calls the Java parameter PalyerID. GetGallerImage binds to "cat_id" but names the parameter cath_id. A doc comment on GetGallerImage explains that mismatch, pointing out that the server gets "cat_id" and that the notification handler also reads a "cat_id". I'll rename the parameters to PlayerID and cat_id. Once the names match the keys, the mismatch that comment explains is gone, so I'll drop it.

Retrofit builds the request from the @Field annotation values, not from Java parameter names. Those values stay the same, so the wire format does not change. Callers pass arguments by position, so nothing else needs to be edited for this. It is part of a wider cleanup of poorly named locals in other classes. A test could check that both methods still send "PlayerID" and "cat_id" form keys.